In TintedSprite, the flag behind isFalling() and setFalling() is stored in a field named `active`, and setFalling's parameter has the same name. A reader has to work out that "active" means "falling". The field and parameter should say what they hold, so the class reads plainly alongside the other sprites.

Today TintedSprite keeps a protected boolean `active`. The constructor sets it to false, next to a comment saying the sprite starts hidden and not falling. isFalling() returns it, and setFalling(boolean active) assigns it. The public accessors already say "falling", but the storage does not. Anyone reading the field, or anything that reaches it directly, sees a vague name that hides what it means. The neighbouring sprites are getting the same treatment: RangedSprite and FogSprite now store `elapsed` and `duration`, and FallingLayer stores `velocity`, `initialVelocity` and `fallStart`, each matching its accessors.

I'll rename the field and the setter parameter to `falling` and leave the public method names alone, so callers of isFalling and setFalling are unaffected. I won't rename the methods toward "active" instead, because the constructor comment and the accessors already use the falling meaning. The field is protected, but the class is final, so only same-package code that touches `active` directly probably needs a check and an update. A test should confirm that a new sprite reports isFalling() false and that setFalling(true) and then setFalling(false) round-trip.